On the sign-in list, when a dealer sends verification codes to more than one order, only the most recently sent code is accepted. Entering the correct code that the first customer received is rejected with the captcha error message. Each order's row should accept the code that was sent for that particular order, whatever order the codes were sent in. This matters because dealers often handle several deliveries at the same time.

Today the adapter keeps a single `captcha` field. `refreshItem` overwrites it every time a code is sent for any row. The confirm handler then compares the typed code against that one field. If I send a code for order 100000006 and then one for 100000007, the row for 100000006 is compared against the second code, so the customer's real code fails. The cause is that the code is stored for the adapter as a whole rather than per order. I'll add a map from the order's increment id to the code sent for it. `refreshItem` records the code under `ordersBean.get(itemPosition).getIncrement_id()`, and the confirm check looks up the code for the order at `position`. I key by increment id rather than by position because positions can shift if the list is refreshed. The id also matches what is already passed to `onItemCodeSure`. I'll leave the old `captcha` assignment in place for now, since it may still be read elsewhere in the adapter; that needs a look.

An order with no code sent looks up null. `TextUtils.equals(null, edCode)` is false for non-empty input, so it is still rejected. Re-sending to the same order replaces its entry. A test should put two orders in the sign-in tab and send codes for both, the first order first. It should then enter the first order's code in its own row and expect the confirmation success toast.